Screens call the shared text field MField with argument names it doesn't accept. They use what for the placeholder, sub for a prefix, mono or caps for the code style, and numeric, number or money for digit entry, so those call sites don't compile. MField should accept these spellings and behave exactly as if the existing parameters had been passed.

Right now MField takes placeholder as a required first argument, plus prefix, code and digits. It has no other names for these. A screen that writes what = "...", or money = true, fails to build, and so does any call that leaves out placeholder. Other shared components seem to be getting the same treatment in this round, since callers now use line for sentence, icon for imageUrl, open and menu for onOpen and actions, and top for spacing. I could rename every MField call site instead, but there are many screens, and widening the signature keeps both spellings working.

So I give placeholder a default of "" and add optional aliases. Inside the function I shadow the original names. If what is set, it wins over placeholder. prefix still wins over sub when both are set. code becomes true if any of code, mono or caps is true. digits becomes true if any of digits, numeric, number or money is true. The existing logic below then reads the merged values without changing. Big fields still ignore code. A test should check that each alias produces the same placeholder, prefix, style and keyboard as its canonical parameter, and that leaving out placeholder entirely still compiles.